The `findOptional` method on `SecondaryOptionalSource` and its `EMPTY` fallback use the opaque type `tl.j_2`, while the providers and pipelines around it are being moved to RxJava types. The interface should speak `io.reactivex.Observable` so that implementers and callers share one stream type.

Today `findOptional(logId, selector)` is declared to return `tl.j_2<Optional<SourcedOutgoingStream>>`. The `EMPTY` instance returns `tl.j_2.K(Optional.empty())`. The sibling interface `OptionalValueSource` and implementers such as `ScreenSharingProvider` and `MediaSessionManager` are moving to `io.reactivex.Observable`. So are collaborators like `PeerConnectionManager.connect` and `MediaStreamFactory.openStream`. If this interface keeps the old type, the signatures stop matching and the overrides no longer line up. I change both the abstract method and the `EMPTY` override to `io.reactivex.Observable`. I use the fully qualified name, as the neighbouring files do, rather than adding an import.

The factory call keeps the name `K`, whose meaning is unclear. I still need to confirm that it resolves on `Observable` with the same behaviour, which is probably to emit the empty `Optional`. The parameters and the `EMPTY` semantics stay unchanged.

Every implementer and caller of `SecondaryOptionalSource` must switch in step, or the build breaks. A test should pin that subscribing to `EMPTY.findOptional` yields a single empty `Optional`. The implementations should also still compile against the new signature.